The settings test's main-screen launcher does all its device setup inline. It marks an external storage directory, grants all-files access through the app-ops shadow, and reports a validated internet connection. A new test for the feedback screen, reached from Settings through the rate-us flow, needs the same starting point. It especially needs the device to be online, because the feedback is sent over the network. That setup should be reusable from other test classes instead of copied into each one, and launching the main screen should behave exactly as it does today.

Right now `openMain` does three setup steps by hand before it launches. It calls `ShadowEnvironment.addExternalDir("storage")`. It sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` for `Process.myUid()` and the app's package. Then it builds a `NetworkCapabilities` instance through `ShadowNetworkCapabilities.newInstance()` with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` and attaches it to the active network of the `ConnectivityManager`. Only after that does it launch, run the looper, follow to `MainActivity` and run again. The feedback test reaches Settings through `openSettings`, so it already goes through this path. It probably also needs to declare the device online on its own, and that logic is currently private to this one method body.

I'm pulling the network block out into a package-visible static `online()` on `SettingsTest`, with a doc comment explaining that the settings' actions and the feedback both need a validated network. `openMain` then calls it, so its behaviour doesn't change. The storage grant is about the app environment, not about settings, so it belongs in the shared driver. I'm replacing the two storage steps with `AppDriver.setAllFilesAccess(true)`. Taking a boolean should let another test deny access too. That helper has to do what the inline code did: add the external dir and set the app-ops mode for the current uid and package. I still need to check the `AppDriver` side.

With the inline code gone, the `AppOpsManager`, `Process` and `ShadowEnvironment` imports are no longer used and should be dropped. `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` stay because `online()` uses them. I'm keeping `online()` in `SettingsTest` rather than moving it to the driver, because the feedback test already depends on `SettingsTest` helpers such as `openSettings` and `bindingOf`.

One edge case matters. `online()` reads `cm.getActiveNetwork()` at the moment it is called, so it must run before anything checks connectivity. In `openMain` it runs before `launch`. The existing settings tests should pass unchanged, which shows the refactor kept the storage and network state the same. The feedback test should show that a sent request actually reaches the local server once the device is online.